In the digital measure panel, the highlighted value row shows its name and value text far too large. The oversizing is worse on high-density screens, where the text can overflow the row. The highlighted text should come out at exactly the sizes defined in the dimension resources (values_highlight_text_size and values_highlight_value_size), so the highlighted row looks the same across devices.

In the else branch of the loop over values_name and values_value, the code reads res.getDimensionPixelSize for the highlight text and value sizes and passes the result to the single-argument TextView.setTextSize. That overload treats its argument as scaled pixels, so a value that is already in pixels gets scaled again by the display's scaled density. On a screen with density 3, for example, the text ends up about three times too big. That is the cause of the oversized highlighted text.

There are two ways to fix it. I could divide by the scaled density before calling the one-argument overload, but that adds float arithmetic and invites rounding drift. I prefer to keep the pixel value and tell the TextView what unit it is, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. The colour setting and the layout params in that branch stay as they are. The first branch, which sets a LinearLayout height from res.getDimension, also stays as it is, because layout params already take pixels. A test should check that, after highlighting, the name and value TextViews report getTextSize equal to the pixel sizes of the two dimensions on more than one density.